The swipe-to-delete list only lets a row slide when the row's root view is a horizontal LinearLayout whose last child is the delete button. Rows built any other way, such as a ConstraintLayout or FrameLayout root, or a delete button nested inside a wrapper, never slide and never report taps. We want any row layout to opt in by marking its delete button with a known id, wherever that button sits in the row. This frees screen layouts from a rigid structure and stops swiping from switching on by accident for unrelated rows that happen to be horizontal LinearLayouts.

Right now getDeleteView accepts a row only if it is a LinearLayout with HORIZONTAL orientation and at least two children. It then takes the last child as the delete button and requires that child to be VISIBLE and wider than zero. The tap check on an open row works out the button's left edge as the row's left plus deleteView.getLeft() minus the row's scrollX. That sum is correct only because the button is a direct child of the row. So the limitation is built into two places: how the button is found, and how its position is measured.

I am replacing the structural test with an explicit marker. The row opts in by giving its button the id R.id.swipe_delete, and getDeleteView finds it with findViewById. I considered loosening the structural rule instead, for example accepting any ViewGroup and taking its last child. That would still guess, and it would still turn on swiping for rows that never asked for it. The id states the intent directly. A null item now returns null. findViewById can return the view itself, so I reject a match that is the row, because a row cannot slide by its own width. The existing VISIBLE and width > 0 check stays, and it still means a row whose button is gone or not yet laid out cannot slide.

Since the button may now be nested, its getLeft() is relative to its own parent and no longer to the row. I am adding leftInRow, which walks up the parent chain and adds up each getLeft() until it reaches the row. It stops at a parent that is not a View, so a view outside the row cannot loop forever. It does not count the scrollX of intermediate parents. That is fine for normal wrappers, but probably wrong inside a scrolling container nested in the row. The class comment has to describe the id-based contract. The layout still has to place the button to the right of full-width content, so it starts hidden.

Every row layout that relies on the old LinearLayout rule needs the new id, or it will quietly stop sliding. I still need to check which item layouts use this list and add the id to them. Tests should cover three cases: a row with a nested delete button opens and reports onDeleteClick when the tap is at or right of the computed left edge; a row without the id reports no taps; and a horizontal LinearLayout row without the id no longer slides.